The finished-products tests need tightening. Their login and sync precondition checks use Kotlin's `assert`, which depends on the JVM's assertion flag, so a broken precondition could go unnoticed. The button-visibility matrix also walks through more account/status combinations than it needs, each costing a full navigation. The tests should fail reliably on bad setup and stay lean while still covering the same visibility rule.

In the test that seeds the "planta@example.com" user, the results of `syncUserToServer` and `loginToServer` are checked with Kotlin's `assert`. That call is tied to the JVM's assertion setting, so whether a failed sync or login actually stops the test depends on how the test JVM is launched. I'll switch those two checks to JUnit's `assertTrue` so the precondition is always enforced, and import it next to the other JUnit asserts. I'm not replacing them with `require` or `check`, because a test assertion should report as a test failure.

The visibility loop updates the single user's `accountType`, then navigates to `nav_finished_product_detail` with a product copy carrying a given `syncStatus`, and checks the expected visibility. The rule is that only a "Produccion" account with "SINCRONIZADO" status shows the control. One visible case, one case with a different account ("Agricultor"), and one with a different status ("PENDIENTE") already cover each side of that condition. I'll drop "Acopiador" and "ERROR" because they repeat the same branches and each one costs a full navigation. The risk is that the code might special-case one of the dropped values. I'll skim the fragment's condition to confirm it is a plain equality check before trimming. The same cleanup probably fits neighbouring tests that repeat redundant inputs or split one flow into several launches, and I'll look at those too.